The dimetrodon spear item code is full of casts that do nothing: counts written as (int) (1), sound volume and pitch wrapped in (float), damage as (float) (10), and a sound lookup cast to SoundEvent through a fully qualified Forge registry path. It is hard to read and hides what the values actually are. I'd like it cleaned up the same way the mob entity classes are being tidied, so the code reads plainly. Nothing players see should change: ammo lookup, durability use, pickup, throw sound, pitch, damage and knockback must all behave exactly as they do now.

The spear class has two shoot paths and an ammo-finding routine, and all of them are cluttered with casts that add nothing. The ammo predicate compares each stack's item to new ItemStack(DimetrodonSpearItem.block, (int) (1)).func_77973_b(). The inventory fallback loop, the durability check, and the pickup stack returned from func_184550_j build their stacks the same way. A literal 1 is already an int, so the cast is pure noise. Both shoot methods play the trident throw sound by calling net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...) with its full package path and casting the result to net.minecraft.util.SoundEvent. They also pass (float) 1 as the volume and a pitch wrapped in (float) (...). The entity-targeting shoot calls func_70239_b((float) (10)) and func_70240_a((int) 1).

None of these casts change any value. The sound registry is typed for SoundEvent, which is why the entity classes in this same cleanup can drop their (SoundEvent) casts from getValue. An int literal passed where a float or double parameter is expected widens implicitly, so 1 for the volume and 10 for the damage mean exactly what the casts meant. The clutter is only a readability problem, but it is spread across many files, and I want this one to match the style the other classes are moving to.

My approach is to import ForgeRegistries at the top and refer to it by its short name, then strip each redundant cast. I considered putting the sound lookup into a shared helper or a cached static field, since it runs on every throw. I'm not doing that. It would change structure and timing rather than just presentation, and the entity classes still look sounds up on each call. I'll keep the lookup where it is and leave the mechanics untouched.

One place needs care. The player shoot path computes its pitch as 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). That only stays a float without the cast if power is a float. If power were a double, the sum would be a double and the call to func_184148_a would stop compiling. I need to check the declared type of power in that method's signature before removing the outer (float). The entity path's pitch has only float operands, so it is fine. The (int) casts around the literal 1 in ItemStack constructors are safe everywhere. I'll also leave the comments about ammo search order and durability alone, since the behaviour they describe does not change.

Nothing else in this file should need editing once the import is in. I should confirm that no other import or local name in the file conflicts with ForgeRegistries. The other mod element classes are getting the same treatment, and I'll keep that consistent rather than reach for extra refactors here.

A test should pin down that nothing observable moves. The project must compile cleanly, which is the real check on the pitch expression. Throwing the spear should still pull ammo from the hands first and then the main inventory, and still damage a held spear stack. A picked-up spear should still give back exactly one item. A mob-fired spear should deal damage 10 with knockback 1 and play the trident throw sound at volume 1. The pitch should stay within the same random range as before.